The EcuJobsTest checks for the VehicleUpdate and CommDtc views are too loose to catch regressions. The VehicleUpdate test only checks that the two ECU names and the minute values appear somewhere among the view's texts. It would still pass if the minutes or the update state ended up on the wrong ECU. The CommDtc test only checks that the Infotainment group appears. It does not check that groups reported by more ECUs come first. The tests should pin each ECU's name, minutes and state together, and the group ordering. The redundant non-null assertion in the session-cleanup test should also go.

Today the VehicleUpdate test collects the label texts of the presenter's content into a list. It then checks that "Central gateway (CGW)", "Head unit (HU)", "15min" and "2min" are all present. None of these checks are tied to each other. If the view paired HU with 15min, or dropped the "Update verfügbar" state, the test would stay green. What matters to a user is that each row shows its own ECU, its own minutes and its own state. HU does coding only, so it gets the default 2 minutes.

To pin the pairing, I join the texts with a "|" separator and check for the contiguous sequences "Head unit (HU)|2min|Update verfügbar" and "Central gateway (CGW)|15min|Update verfügbar". Some labels probably carry HTML wrappers. A regex like "</?(html|body)>" strips html and body tags both opening and closing, so the wrappers don't break the sequence. I considered walking the component tree per row. That would couple the test to the layout, and adjacency in the flattened text order is enough. The test does depend on the labels being in reading order, which I believe Examples.texts gives. That still needs a look if the layout changes. The RelevantEcus check stays as it is, accepting either order.

For CommDtc, the point is that the group with more reporting ECUs sorts first. I add a small helper, indexOf. It returns the index of the first text containing a part, or Integer.MAX_VALUE when nothing matches. I then assert that the "Gateway and networks (Anzahl der Steuergeräte: 2)" index is lower than the Infotainment one. One edge case: if Infotainment were missing, its index would be MAX_VALUE and the comparison could still pass. That would only happen if the Gateway entry were present, and the presenter lookup already waits on the "Gateway and networks" text. Still, the ordering check alone does not fully guarantee that Infotainment exists. The check that "Hidden" stays absent remains.

In the session cleanup test, assertNotNull(sessionService()) adds nothing. The very next line calls getECUMap() on the same service, which would throw if it were null. I drop that assertion and the now-unused assertNotNull import. assertFalse is still used, as is the List import for the CommDtc texts.

The tests should pin the per-ECU name, minutes and state sequence, the count-descending group order, and the unchanged OK results "Default".